The talent fields on SkillInfo have names (rank, target, cost, slot) that say nothing about what they hold. Readers have to rely on comments to learn that they mean the level cap, the affected skill id, the amount per level and the icon column. Give them names that describe their meaning so talent code reads clearly.

SkillInfo describes a talent. Its byte fields rank, target, cost and slot each carry a comment explaining what they really are: the highest level, the skill id modified or granted, the amount gained per level, and the icon column in image 323. The names mislead. "cost" reads like a point price, but it is added to stats like dodgeRate per level. "target" sounds like a battle target rather than a skill id. I'll rename them to levelCap, skillId, amountPerLevel and iconColumn. I'll also update the category comment, which refers to "skill target", so it matches. Renaming is better than adding more comments, because every use site then documents itself.

This is a pure rename, with no change to layout or read order. Every reader of these fields has to be updated: the code that loads the talent data, Unit.recalcAllStats, the talent menu drawing, and MenusTest's dodge assertion, which should now use amountPerLevel. The same naming cleanup is happening in parallel on the equip, item and task tables. The existing menu test still checks that a talent level raises dodgeRate by the per-level amount.